When several compass widgets are placed, one widget whose id cannot be resolved makes the whole update stop, so the remaining widgets never refresh. Instead, each widget with an unresolved id should be skipped on its own and the others should still update normally.

In CompassBasicWidget there are two places that iterate with forEach, probably over the Glance ids. Each resolves an appWidgetId and then, if it is null, does a bare `return`. Because forEach takes an inline lambda, that return is non-local and exits the enclosing function, not the current iteration. So a single unresolved id aborts the update for every widget that comes after it. The comment even says so: "stops the whole update". The fix is to use `return@forEach` in both spots so only that iteration ends. I'm not switching to a plain for loop with `continue` or a null-filtering step, because the labeled return is the smallest change and leaves the loop structure as it is.

Both occurrences need the same fix, and I'll reword the comments to match. The later steps, reading the first configuration from widgetConfigurationStore().get(appWidgetId) or falling back to a default, stay the same for resolved ids. A test should mix a null-resolving id with valid ones and check that the valid widgets, including any after the null one, still get updated in both code paths.